Feed cards start a share-button animation when they detach from the list, and nothing stops it. Recycled or reused card views keep the animation running after they are re-bound or re-attached. Message cards also need a way to show their own data. Feed screens need a way to stop share animations and to have a card display its data without rendering a post.

Today FeedCardView offers render, onAttach and onDetach, and render and the hooks do nothing by default. The comment I am adding notes that cards start a share button animation in onDetach. Nothing on the base class clears it, so a card reused by a holder such as ParentListHolder or PostViewHolder can keep animating. The simplest general fix is a public stopShareAnimation on FeedCardView. It walks the whole view tree recursively and calls clearAnimation on every view, whatever child actually runs the animation. That way I don't have to track a specific button in each subclass.

I also add an empty bindData hook, so message cards can override it and show their own data, while other cards are untouched. Callers in the fragments and holders probably still need wiring. A test should check that after stopShareAnimation no descendant, including nested ViewGroups, still has an animation.